Three problems in the driver's sync and self-update flow need fixing. The self-update hands the installer a plain file path to the downloaded package, which newer Android versions refuse. A password containing characters such as "+", "&" or "=" is sent to the server unescaped, so the login fails. When importing the downloaded route data fails, the sync does not end cleanly and the downloaded file stays in the cache. The update should install through a shareable content link, such passwords should work for both sending and receiving, and a failed import should end the sync and remove the downloaded file.

Today the install intent carries a file URI built from the path where coleta.apk sits, and the test only checks the package-archive type, that the path ends in "/coleta.apk" and that the bytes match the server copy. File URIs shared with another app are rejected on modern Android. So I am adding a small read-only ContentProvider that serves the app's own files/coleta.apk and reports the package-archive MIME type. The intent then points at a content URI and carries FLAG_GRANT_READ_URI_PERMISSION. I prefer a dedicated provider over a generic file provider because it only ever exposes that one file. It also needs registering in the manifest, and the download probably has to write into getFilesDir rather than wherever it writes now. That still needs a look. The test asserts the content scheme, the grant flag, that the resolver's getType matches the intent type, and that the bytes in filesDir equal the server's apk.

For the password, the credentials are probably concatenated into a form body. "s+1&x=2" would then split into extra fields or turn "+" into a space, so every form value needs URL-encoding. The test logs in with that password and expects the same final status and counts as the normal path. That covers both the upload and the download.

For the failed import, I make the server return "DROP TABLE linha" as the data. The import must fail, cacheDir/motorista1.txt must be deleted, and the flow must continue to the "Não há nova versão disponível" screen instead of hanging. Host now also sets the telephony data state to connected, which the sync probably checks before it starts.